WindowKey breaks when it is built from a ViewGroup that is not yet attached to a window. The window id is then null, and equals or hashCode throws a NullPointerException when the key is used in a map. Such keys should work: keys made from unattached groups should compare equal to each other, hash consistently, and not crash.

The WindowKey constructor takes group.getWindowId() once and stores it. The existing comment already says a detached group may give null there. Yet equals calls ((WindowKey)other).windowId.equals(this.windowId), and hashCode calls this.windowId.hashCode(). Both dereference a possibly null field. A key from a detached group throws as soon as a HashMap hashes it. It also throws when it is the other key in an equals call. I could reject null in the constructor, or read the window id lazily. Rejecting would push the failure onto callers who probably build these keys before attachment. Reading lazily would let the hash drift while the key sits in a map.

So I keep the snapshot and make the comparison null-tolerant with java.util.Objects.equals and Objects.hashCode. Two detached keys then compare equal and hash to 0. A null key never equals a key with a real WindowId. The comment needs updating to say null is now accepted. A test should cover three things: two null-id keys are equal with matching hash codes, a null-id key is unequal to a non-null one in both directions, and a null-id key can go into a HashMap and be found there again.